In ServletsOnRunningServerTest, two tests build the same multipart form by hand to create an upload by parts. One is the whole-and-parts upload test and the other is partsAreUploadedAsBinaryStreamAndAsMultipartForm. Each copies the job's form fields, adds the file name, writes every field as a form-data part between boundaries, closes the form, and POSTs it to /upload-parts expecting 201. The two blocks are nearly identical, so they are hard to read and easy to let drift apart. Both tests should create their upload the same way from a single place, taking only the file name and boundary. What the tests check must stay exactly as it is.

Right now both tests create a parts upload by building the form inline. They make a LinkedHashMap copy of the shared `job` fields, put "file" to the test's file name, and append "--boundary", a Content-Disposition header with the field name, a blank line, the value and CRLF for each entry. They finish with the closing "--boundary--" line. Then they POST the form to the signed "/upload-parts" URL with a multipart/form-data content type carrying that boundary, and read the body with status 201 as the upload ID. The only differences between the two copies are the file name ("parts.txt" versus "typed-parts.txt") and the boundary string.

I'll pull this into a private static helper next to `jobFile`. It takes the file name and the boundary and returns the upload ID. It uses the same `request`, `body` and `server.signedURL` calls the tests already use, so the request goes out byte for byte the same. The tests pass a local `none` map to `signedURL`, but the helper has no such local. I'll give it `Collections.<String, String>emptyMap()` directly, which is equivalent. I'm keeping the return value as the ID string rather than a richer object, because both callers use only the ID to build the part and commit URLs.

I'm leaving the boundary as a parameter instead of fixing it inside the helper, because the second test needs it afterward. It builds its own multipart part body for part 2 with the same boundary, so that test keeps its local `boundary` variable and passes it in. The first test has no further use for the boundary, so it can pass the literal "----parts-boundary" inline and drop its local variable. Its `none` map is still needed for the PUT calls. LinkedHashMap keeps the field order the same, which matters only for readability of the request, but I'd rather not change it.

Nothing outside this test class needs to change. The same kind of tidying, lifting repeated setup into small helpers, is happening in other tests, such as the printer import helper, a shared `await` for polling, and factoring the command and generic-message wrappers in the Java client. That work is independent of this file.

For verification, the two tests themselves are the check. Each must still get 201 on creation and 202 on each part PUT, the whole-and-parts test must get 200 on commit, and the assertions that follow must still hold. If the helper produced a different form, for example by dropping a field or mangling the closing boundary, creation would fail there. No new test is needed. The point is that behaviour is unchanged while the duplicated form building lives in one place.